Callers can only read the app's version name and codes as Context properties. Code written in function style, like context.getVersionName(), getVersionName(context), getVersionCodeCompat(context) or getVersionCode(context), doesn't compile. These calls should work and return the same values the properties give. The API-28 marker on longVersionCode should sit where it actually applies.

Today versionName, versionCodeCompat and versionCode are inline extension properties on Context. They catch failures, and versionName gives "" when package info can't be read. longVersionCode carries @RequiresApi(P) on the property itself. It has only a custom getter and no backing field, so the annotation probably doesn't land on anything the compiler or lint checks. I target the getter with @get: so the API-28 requirement sits on the accessor callers actually invoke.

For the function forms I delegate straight to the properties instead of copying the try/catch, so behaviour can't drift apart. On the JVM, the property getter, the Context.getVersionName() extension and the top-level getVersionName(Context) would all compile to the same getVersionName(Context) signature. So each function gets its own @JvmName (versionNameOf, versionNameOfContext, and so on) to avoid clashes. Other extension files take the same approach for dp and lastClickTime. A test should check that each function equals its property, including the "" fallback for the name.